The UI code refers to the Compose composer through an opaque type, c0.q_2, so readers can't tell what it is, and calls like W() or F() hide their meaning. Callers should use the public Composer type and its named API instead, so the code reads clearly and stays easier to maintain.

In ActionRunner, variant 8 takes the composer as c0.q_2 both in its constructor and in invoke, where it casts this.first back to c0.q_2 and reads its M field to reach the writer. Elsewhere the same migration is under way: lambdas take Composer, calls like W(), F() and c0() become skipToGroupEnd(), getSkipping() and startReplaceGroup(), and c0.r_2.N becomes RecomposeScopeImplKt.updateChangedFlags. For this file I change the constructor parameter and the cast in case 8 to Composer and add the import. Since first is held untyped, nothing else in the class needs to change.

The catch is that invoke still reads composer.M, a field on the concrete class that Composer, being an interface, probably doesn't expose. So I need to check whether that access still compiles against Composer. If it doesn't, it needs a public accessor or a cast kept only at that spot. Construction sites for variant 8 also need checking, since callers must now pass a Composer. A test should confirm that case 8 still swaps and restores the change list and slot writer in each finally block.